The single-order picking screen has several small defects. After a shelf is confirmed as fully picked, the other completed shelves in the route list still show stale picked and put-down counts. If restoring a hung-up (suspended) task fails, nothing is shown and the user is left on an empty screen with no explanation. When cancelling a picking task fails, the user sees the failure dialog followed by the success flow. A built return entry also loses its unit name. All of these should behave correctly, and restore failures should be reported to the user as they are on the other picking screens.

In the success callback of the pick submission, the presenter sets currenShelf's put-down count to its picked count and then updates the picking status for the full-pick and short-pick types. The other entries in mRouteDoneList keep whatever counts they had, so when a full pick (PICKED or PRINTPICKED) is confirmed, the done list no longer matches the real state. For those two types only, I will set every done entry's offPiced and picked to its qty. Short picks must keep their partial counts, so I am leaving PICKLESS and PRINTPICKLESS alone. This also needs a look at whether qty is always the right full value for entries that were merged.

The hang-draft restore catches Exception and does nothing, and its doc comment says outright that failures are dropped. The sibling presenters for route and collect picking are getting a user-facing "挂起数据加载失败" message in the same place, so I will call mView.showErrorMsgDialog with that text and update the comment. The finally block still clears the loading indicator. I prefer this to letting the exception propagate, because the callers are not set up to handle it.

In the cancel-wave callback, a "false" result shows showAbondonWaveDialog and then carries on into showCancelWaveSuccess. An early return after the failure dialog fixes this. Last, the return-entity builder calls setUnitname(returnEntity.getUnitname()), which assigns the field to itself and so leaves it unset. It should read from entity, like the neighbouring setters do. Tests should check four things: done entries are normalised only on full-pick types, a corrupt draft produces the error dialog and clears the indicator, a failed cancel never reaches the success path, and the unit name carries over into the return entity.